The factory methods of EntityClassCountry that take no options, the parse overloads for XMLStreamReader, Node and XMLInputStream and newValidatingXMLInputStream, cast the null options argument to XmlOptions before handing it to the context type loader. The cast adds noise and differs from how sibling entity-class interfaces should read. The wanted outcome is the same calls passing plain null, with unchanged behaviour, so these interfaces stay consistent and easier to scan.

Each no-options overload in EntityClassCountry's factory delegates to XmlBeans.getContextTypeLoader() and passes the input, EntityClassCountry.type and a null options value cast with (XmlOptions). The parse results are then cast to EntityClassCountry. The companion overloads taking an XmlOptions parameter sit right next to them and stay as they are. The explicit cast on null does not change what reaches the loader; it only tells the compiler which parameter type the null stands for.

A cast on null matters only when it decides which overload is chosen. Here the first argument is already typed as XMLStreamReader, Node or XMLInputStream, so the loader's overload is probably picked by that argument, and a bare null for the third slot should resolve to the XmlOptions parameter. I still need to confirm it compiles cleanly against the loader interface, since if any two loader overloads shared the first two parameter types and differed only in the third, the bare null would become ambiguous and the cast would have to stay. I keep the outer (EntityClassCountry) casts on the parse results, because those are needed to narrow the returned XmlObject. The XmlOptions import remains in use through the options-taking overloads, so it should not turn into an unused import.

The same cleanup applies to the sibling interfaces EntityClassCityOrTown, EntityClassCountyOrParish and EntityClassContainer, and probably other factories need a look for the same pattern. Behaviour does not change, so a test only needs to show that each no-options overload still parses a valid document into an EntityClassCountry and that newValidatingXMLInputStream still returns a stream, matching what the options-taking overloads give when passed null.